The presenter factories, including the one for the training day rating presenter, are typed against an interface referred to only as `a` from the package `m.a`. Its meaning is unclear from the name. The factories cannot be read at a glance, and they cannot be handed the standard injection providers that the rest of the codebase and tooling expect. The training day rating factory and its sibling presenter factories should use the standard `javax.inject.Provider` type for their own contract and for every dependency they take. Their construction and per-call behaviour should stay exactly as it is.

Right now the factory imports `m.a.a` and implements the raw `a`. It keeps four fields typed `a<…>`: the training day loader, the plan repository, the index loader and the day store. Both the public constructor and the static `create` accept those four `a<…>` arguments. `create` only forwards them positionally to the constructor. Per the class comment, `get()` pulls a fresh value from each provider on every call and returns a new presenter. The problem is the type itself. Nothing about `a` tells a reader it is a provider, and anything wanting to wire these factories has to produce that exact type rather than the standard one.

The fix is to import `javax.inject.Provider` in place of `m.a.a` and substitute it everywhere `a` appears. That covers the `implements` clause, the four field types, the constructor parameters and the `create` parameters. I prefer this straight substitution over an adapter that wraps standard providers into `a`. An adapter would keep the unclear type alive and add an indirection to every factory. The sibling factories for the training log, training plans, session and zlaggable-zlag presenters need the same treatment so the whole presenter layer agrees. Other factories and the code that constructs them probably need it too, and they still need a look. This class implements the raw `Provider`, just as it implemented the raw `a`, while the session factory is parameterised as `Provider<SessionPresenter>`. I am not changing that here, but it is worth checking separately.

The detail I have to protect is argument order. The constructor takes loader, plan repository, index loader, store, and its comment says that order must match the presenter's constructor, with the plan repository second. `create` names its middle parameters `planRepositoryProvider` and `dayLoaderProvider`, unlike the constructor's use-case-style names, yet still forwards them in the same positions. Because the four parameters now share one generic type, I keep every position exactly as it is. The field assignments in the constructor also stay as they are.

A test should build the factory through `create` with four distinct stub providers. It should then check that `get()` returns a presenter wired with each value in its correct slot, especially that the plan repository lands second. It should also confirm that two `get()` calls yield separate presenter instances and query each provider again. Finally, compiling the dependency wiring against `javax.inject.Provider` shows whether any caller still passes the old type.